The intro fade on the title screen is not trustworthy. It should start from a fully black frame and end on exactly the intro image, with no off-by-one tint or rounding left at the last step. Today nothing checks either end, so a broken fade goes unnoticed.

The intro test enters the fade screen, presses FIRE while it is still fading in (fadeState stays 1), then waits for fadeState to reach 0. It never checks the pixels, so a fade that starts grey or stops short of the real image would still pass. I want a pure, static step that writes one faded 96 by 64 byte frame from the source pixels at a given step. That lets the test run it without a Graphics context. The fade loop then calls the same step, so the test checks the pixels that are actually drawn.

The edge cases are the two ends. At step 0 every output byte must be 0. At step 15 the output must equal the source byte for byte. Pixel bytes are signed, so a value above 127 must not wrap or come out darker through integer scaling. This is probably the same kind of signed-byte trap as the string-table lengths past 127 that I am fixing alongside. The test should assert frame[0] is 0 at step 0 and that the arrays match at step 15.